When food production hands a batch to the living army and some of it doesn't fit into the recruits' inventories, the leftover is silently lost. Food that can't be delivered should be kept as pending food and handed out later, once there is room, rather than vanishing.

Right now the delivery method has two paths. If no army is in the world, the output is banked as pending food on the faction, and the servings are counted against recorded recruits. If an army exists, it calls dealStack, ignores its result, and returns the lesser of the item count and the army size. dealStack probably returns how many items it couldn't place, so anything that overflowed full inventories is simply dropped.

The fix is to capture that undelivered count and, when it is positive, bank it through addPendingFood. The item is keyed by its registry name as a string, the same way pending food is probably keyed on the banked path. I want to reuse the existing pending-food mechanism rather than dropping items on the ground, since pending food is already handed out later. The servings count stays as it is: it reflects recruits reached, not items that fit. A test should fill every recruit's inventory, deliver a batch, and check that pending food grows by exactly the overflow while the returned servings are unchanged. It should also check that nothing is banked when everything fits.